The block classes are full of casts that do nothing. `getModule(SlimeModule.class)` already gives back the right type, the `World` arguments are already typed `World`, and property lookups already return `Integer`. The result is noisy code that IDE warnings flag. These casts should be cleaned out so the code reads plainly. Behaviour must not change.

In this class, three methods each fetch the slime module and then check `isEnabled()`: `onEntityInside`, `handleFluidPush` and `onEntityCollided`. Each wraps the result of `getModuleManager().getModule(SlimeModule.class)` in an explicit `(SlimeModule)` cast. Dropping the cast only compiles if `getModule` is generic over the class token it is passed, returning the type of that token. That seems to be the case, since the same cleanup runs through other block classes. Those classes drop `(World)` on arguments that are already `World`, and `(Integer)` on `state.getValue(...)`, which suggests typed properties. I still need to confirm the `getModule` signature before removing the cast here. If it returns a plain base module type, the cast has to stay.

Nothing else about the three methods changes. The early returns stay as they are, and so does the `slipperiness = 0.6f` assignment when the module is enabled. No new tests are needed. A clean compile with no new unchecked warnings, plus the existing slime and liquid behaviour, is what should hold.